BrowseActivity no longer compiles against the current shared modules. The Resource class now lives in a different package, and the suggestion list fragment's factory has been renamed. The activity needs to build again and keep opening the suggestion list as it does today.

BrowseActivity imports Resource from the old resource package. It builds the suggestion list with SuggestionListFragment.create(searchCriteria!!, selectedAreaName, SearchAreaSelection(), R.id.fragment_container) and then swaps it into R.id.fragment_container. Other classes are being moved to renamed APIs at the same time. ListingContainerFragment now uses ListingNotAvailableFragment.newInstance and progressView. FilterDialogFragment now uses RemoteConfigImpl.getInstance() and trackScreenView. So in this activity, Resource probably now comes from the datastate package, and the fragment factory is probably called newInstance.

I'll update the import and the one call site and change nothing else. The arguments, selectedAreaName and the transaction stay exactly as they are. I'm not adding a compatibility alias for the old names, because every caller moves together. I still need to search the project for any other callers of create or the old Resource package. A test should check that a search opens the suggestion list in the fragment container with the same criteria and area name as before.